The view binding classes don't agree on their helpers. The payment card holder binding calls `findViewAs` and `findRequiredView` on a `ButterKnifeUtils` in a `binding` package. Other bindings call `castView` on a same-named class, and one imports it from `bindutil` instead. Every binding should use ButterKnife's own internal helpers and its debouncing click listener, so there is one source of view lookup and casting. Binding behaviour must not change: same ids, same field descriptions, same expected types.

Right now `SDKPaymentCardAdapter$CardViewHolder_ViewBinding` binds four required views: `cardPan`, `cardImage`, `cardSelect` and `mDeleteCardLayout`. For each one it calls `ButterKnifeUtils.findRequiredView(source, id, description)` and wraps the result in `ButterKnifeUtils.findViewAs(view, id, description, Class)`. Most of the sibling bindings do the same work under a different name, `castView`, with the same four arguments. `PhoneValidationFragment_ViewBinding` imports its helper from `bindutil`, not `binding`. So the same job is reached through two method names and two import paths. That is probably why these classes drift apart, and it means the helper has to be kept in step with ButterKnife.

My plan is to point every binding at `butterknife.internal.Utils`, because `butterknife.Unbinder` is already imported here. I'll also replace the `ClickListener` base class with `butterknife.internal.DebouncingOnClickListener`. The anonymous listeners already override `doClick(View)`, so I'm assuming that class exposes the same hook; I still need to check that. `Utils.castView` should take view, id, description and class in the same order, so each call keeps its id, description string and target type exactly. Only the receiver and method name change. I'll rename `findViewAs` rather than build a new wrapper around it, because a wrapper would just keep the local indirection this task is meant to remove.

Beyond the files I can name, I need to search for every remaining import of `binding.ButterKnifeUtils`, `bindutil.ButterKnifeUtils` and `binding.ClickListener`, and every call to `findViewAs`. Once nothing references them, I can decide whether those helpers can go. A test for the card holder should inflate its layout and check that all four fields are bound with the right types. It should also confirm that a missing id or a wrong type still fails, and that the error message still carries the field description.